The inventory screen and the list screens around it use the shared top bar, chip bar and navigation row with argument names that no longer match one another, and view models push ready-made snackbar text. Lock-all, unlock-all, import and export confirmations should show localized text chosen by the screen. List errors should come from each list's own UI state. Menu and dialog labels should use the shared common action strings. The inventory screen has to compile against the renamed shared components and show the same menus, dialogs and snackbars as before.

Today the inventory screen collects two event streams, one from the lock/unlock actions view model and one from the backup view model, and passes each event's message straight to showSnackbar. The view model decides the wording, so the text cannot follow string resources or locale. The seven list view models work the same way: the screen reads each one's uiState.value paired with a separate errorMessage.value inside a snapshotFlow, and shows a snackbar when the list is not loading and the message is non-null.

The events are becoming sealed types. The actions events are ShowError, UnlockAllComplete and LockAllComplete, and the backup events are ShowError, ExportComplete and ImportComplete. An error carries an error object with a message. So the screen has to map each event to text itself. I resolve the four completion strings with stringResource before the LaunchedEffect, because stringResource is composable and cannot be called inside the collect lambda. Then I use an exhaustive when, so adding a new event kind fails to compile until the screen handles it. For errors I use event.error.message. The armor set list moves to the same pattern with ArmorSetListEvent.ShowError, and I keep the screens consistent with it.

For the list errors, the separate errorMessage state is gone and the error sits on each UI state. I build each snapshotFlow from weaponState, armorState and the others, paired with state.error?.message. These locals probably come from delegated state collection, since they are already passed to InventorySearchResults. That needs a check, because snapshotFlow only reacts if the read goes through snapshot state and not a captured plain value. Weapon, armor, charm, augmented and qurious armor keep the rule of not loading and non-null error. Decoration and rampage decoration now show any non-null error without looking at isLoading. I need to confirm whether those two states still have an isLoading field, and whether an error that arrives during loading should really surface at once. The seven collectors still share the effect's scope, so one suspended snackbar does not block the others and leaving the effect cancels them all.

The rest is aligning with the renamed shared APIs. SearchTopBar now takes searchQuery, onSearchQueryChange, modifier for the haze, searchContentDescription, clearContentDescription and cancelText. Its old search-enabled flag goes away, as showSearch does on the qurious screen and showBackButton on the armor screen. The search view model's handler becomes onSearchQueryChange. NavigationRow takes value and leadingContent. InventorySearchResults takes catalogReady and appliedQuery. The section containing the unlock-all button loses its title argument, probably because that component no longer takes one. I should check that the heading still appears where intended. Labels move to the shared keys: action_more_options, action_lock_all, action_unlock_all (also used on the confirm buttons), action_merge, action_replace and common_settings. The old inventory-specific and backup-specific keys may become unused, and the resource files need a look for leftovers and for translations of the new keys.

I am not adding a separate adapter layer that turns events into strings in the view model. Keeping the wording in the composable is what makes it localizable, and it matches how the other list screens now handle their own events.

Tests should pin down a few things. Each completion event shows its matching localized string. A ShowError shows the error's message. Two events in a row appear one after the other, not dropped. For the lists, an error while a weapon-style list is loading shows nothing until loading ends, while decoration and rampage errors show right away. A UI test should also check that the overflow menu, the confirm dialogs and the merge and replace buttons still trigger the same view model calls.